On the collection exam list screen, paging gets stuck. When a page brings nothing back, or the request fails while loading more, the footer keeps spinning and never says there is no more or offers a retry. Pull-to-refresh can also misbehave, because the list is emptied without the adapter being told. Loading should always end in a clear state.

When a page result arrives, the branch that fills the adapter calls notifyDataSetChanged, loadMoreComplete and sets an EmptyView. When that branch is not taken, nothing is said to the adapter, so the load-more footer stays in its loading state. The error callback only resets the SwipeRefreshLayout when isRefresh is set, so a failed load-more also leaves the footer spinning. I will call loadMoreEnd in the other branch so the footer shows the end of the list. In the error path, when this is not a refresh, I will call loadMoreFail so the footer offers a retry. I guard that call with a null check on collectionExamAdapter, because an error can probably come back before the adapter exists.

In onRefresh, mCollectionExamList is cleared while the adapter still reports the old items. The RecyclerView can then hit inconsistent positions. So I notify the adapter right after the clear, before the page counters reset. Tests should check three things: an empty later page ends paging, a failed load-more shows the retry state without touching the refresh spinner, and a refresh empties the list cleanly.